In the address presenter, two names read poorly. The field that holds the in-flight place-details request has a name that reads like a method call rather than a request handle. The local variable for the first geocoding result is named as if it held many results. Both make the code harder to follow when someone is checking request cancellation or result handling. I want these names to say what they actually hold. Behaviour must stay exactly the same: same requests, same cancellation, same values passed to the view.

The presenter keeps one nullable Retrofit Call field per request it can cancel: getListAddressCall, addFavoriteCall and removeFavoriteCall, plus one for place details named getPlaceDetailsFromServer. That last one breaks the pattern. It reads like a function, and it sits right beside the endpoint method getAddressDetailsFromServer that produces it. That makes lines like "getPlaceDetailsFromServer = mApiEndpoint.getAddressDetailsFromServer(...)" confusing. In the geocoding callback, the code takes only the first entry of the result list, but it stores that single entry in a variable called results. It then reads formattedAddress from it several times.

My fix is a pure rename. The field becomes placeDetailsCall, which matches the "...Call" suffix the other fields use. The local becomes firstResult. I am not restructuring the cancellation code. For example, I am not folding the repeated null-and-isCanceled checks into a helper, though that would be tempting. Doing so would widen the change beyond naming and make it harder to confirm that behaviour is unchanged.

Every use of the field has to move together. The declaration, the null/isCanceled check and cancel() in the cleanup method, and the assignment, null guard and enqueue in the place-details request all change. The field is private, so nothing outside this class should reference it. Still, I'll search the project to be sure there is no reflective or test access by the old name. The local variable is scoped to the callback, so its rename is self-contained. The geocoding logic stays as it is. setRefreshing(false) is called before the empty check, and the AddressResponse is built from formattedAddress and the original latLng. The log messages print the same values, so the output is identical.

No new test is really needed, since compilation catches any missed reference. If tests exist for this presenter, the ones worth keeping green confirm two things. Cancelling the presenter cancels an outstanding place-details request. A successful geocoding result still reaches parseAddressFromServer with the formatted address as both addressName and streetName, along with the requested coordinates.